The profile and sign-in tests are harder to read than the behaviour they check. There is a one-use launcher wrapper and a helper that passes a controller around only to reach its activity. Some setup values and assertions add nothing to what each test is about. One check of the started activity repeats logic that a shared helper already covers. I want the tests trimmed so each one reads as the scenario it names and keeps the same coverage of sign-in, cancel and failure toasts, sign-out and favourites. That makes them easier to keep in step with the other screen tests being tidied alongside.

ProfileTest drives LoginActivity and the profile tab of MainActivity under Robolectric. Today it has a private login(Intent) that just calls launch(LoginActivity.class, intent).get(). Its profile() and nickname() helpers take an ActivityController<MainActivity> and call controller.get() each time. nickname() goes through the ProfileFragment's view to find R.id.nickname. The sign-in test reads the next started activity through shadowOf(activity) by hand, even though the file already has a next(Activity) helper for that.

I want to remove the indirection rather than add more. I can inline login() at its few call sites and pass null instead of an empty Intent where no extra is needed, since launch already accepts null for MainActivity. In main() I will take the activity once and hand it to profile(), and both profile() and nickname() will take a MainActivity. The controller is still returned because the tests call controller.pause().resume() to refresh the tab after Host.signIn() or after changing the stored user. In the Weibo success test I can compare against next(activity). In the favourites test the controller is never used again, so profile(main().get()) is enough there.

Some setup and assertions carry nothing. account() sets a stub avatar property that none of these tests read, so I will drop it. The user.getToken() != null check is weaker than what the test already pins down: it reads the stored Weibo token and the user's nickname from storage. The favourites test sets a nickname on the user that nothing checks. I will also drop the assertFalse(activity.isFinishing()) checks after the cancel and failure paths. The toasts and the null storage are what those tests are really about. In the sign-out test I will synchronize on Host.backend().state() directly instead of keeping a local JsonObject. That makes the JsonObject import unused.

The invalid-session case needs care. Right now it calls account("weibo", "20002", "Nobody") and then clears the token property. I will set only stub.weibo.uid, so the stub has a uid but no token. That only gives the same "登录失败" path if no Weibo token is left over from an earlier test. That probably depends on the @After method clearing the stub properties, so I still need to check that before relying on it. Finding the nickname view straight from the activity also assumes R.id.nickname appears only once in MainActivity's hierarchy. If another tab inflates a view with the same id, findViewById could return the wrong one, so I need to check that as well.

The comments get the same light touch. The progress-dialog note becomes "cancelling the progress dialog stops the authentication under way." The note before the expired-token case becomes "signed out here too when the server refuses." Both keep the intent of the comments they replace. No production code is involved. The sibling tests being tidied at the same time follow the same style, with fewer wrappers and direct lookups.

What the tests must still pin down after this is unchanged. A Weibo sign-in stores the platform token and the user, records the user_sign_in_weibo hit and routes the jump URI to ProductActivity. A cancelled sign-in shows "登录取消" and a session without a token shows "登录失败", and neither leaves anything in storage. QQ signs in, a missing WeChat install shows its toast, and cancelling the dialog shows "Sign-in cancelled". Sign-out clears local storage and the server token, and still signs the user out locally when the server refuses an expired token. The favourites pager loads both lists.